When a recording is stopped, the returned audio can miss its final part, or sometimes come back empty, because the background reading may still be running. Stopping should return the complete clip, including everything read up to the moment recording ended.

Right now the read loop runs in a coroutine started with viewModelScope.launch on Dispatchers.IO, and I keep no handle to it. The stop path nulls out recorder and immediately builds AudioData from bytes, OUT_ENCODE and duration. The loop is probably still inside a read, or has not yet flushed its ByteArrayOutputStream into what stop returns, so the result depends on timing. I will store the launched Job in a new field and wait for it in stop before building the AudioData.

Making stop a suspend function would be cleaner, but it changes every caller's signature, so I will use runBlocking around the join instead. The cost is that the calling thread, possibly main, blocks until the loop exits. That only works if the loop ends promptly once recording is stopped, which I still need to check. If stop runs without a prior start, the field is null and the join is skipped. A test should read a known stream and stop immediately after the last chunk, then assert that the returned bytes contain every chunk read.